Two tests of the advanced login's "set password" job repeat the same four setup steps. Each prepares the phone, builds the login activity, opens the advanced options and taps "set password". If that route to the page changes, for example a renamed view or an extra step, every copy must be edited by hand, and a missed copy fails in a confusing way. I want one shared way in the test class to reach the set-password page, so the tests state only what they check. Test behaviour must stay exactly the same.

Right now `setPasswordViaOtp` and `setPasswordFormWaitsForTheEditedNewPasswordToMatch` both open with the same sequence. They call `phoneSetUp()`, build and set up a `LoginActivity` through Robolectric, tap `R.id.advancedTv` and then tap `R.id.setPasswordTv`. After that they split. One checks that the shown page is a `ResetPasswordFragment` and runs the OTP flow. The other types into the form fields one at a time to exercise the mismatch handling. The shared prefix is pure navigation and says nothing about what either test checks.

I'll pull that prefix into a private helper next to the other private helpers near `fillPasswordForm` and `dismissDialog`. It returns the `LoginActivity`, because both tests keep using the activity: one calls `shownPage()` on it and passes it to `fillPasswordForm` and `enterCode`, and the other calls `view` on it. I'll keep the assertion that the page is a `ResetPasswordFragment` in the test, not in the helper. That assertion is what `setPasswordViaOtp` checks, and the other test never makes it, so moving it would quietly add a check there. A broader helper that also fills the form doesn't fit either. The mismatch test types into the fields itself, in a set order, and that order is the point of that test.

Nothing outside this test class needs to change. The steps stay in the same order and use the same calls, so each test's behaviour holds. The check that matters is that both tests still reach the set-password page and pass as before, with no new assertion added and none dropped.